The timeline drag handler clamps its three drag cases (moving the trim start, extending the duration end, and moving the end time) through an opaque helper, q0.u_2.m. It is unclear what that call does or where it lives, and it ties this file to a name nobody can read. The clamping should go through a clear, standard way of keeping a value between a minimum and a maximum. The limits each drag already uses must stay the same, so dragging behaves exactly as before.

Today each branch of TimelineDragHandler computes a candidate time and passes it, with a lower and an upper bound, to q0.u_2.m. The trim-start branch clamps newTime to between 0 and durationMs minus 500. The duration-end branch clamps currentDur plus the scaled delta to between 0 and scale minus trimStart. The end-time branch clamps resultLong to between durationMs plus 500 and scale. From how the results feed onSeek, the helper is probably a min/max clamp on longs, but the name says nothing. I'll swap it for kotlin.ranges.RangesKt.coerceIn(long, long, long), which is what Kotlin's Long.coerceIn compiles to, and keep every argument unchanged. That means importing RangesKt next to the other kotlin imports. A hand-written Math.max/Math.min pair would also work, but coerceIn keeps one call per site and matches the Kotlin-side composables, which already use coerceIn and coerceAtLeast.

One edge case: coerceIn throws IllegalArgumentException when max is below min. The old helper's behaviour there is unknown to me and still needs a look. With these bounds, that happens when durationMs is under 500 in the first branch, when trimStart is larger than scale in the second, or when durationMs plus 500 is larger than scale in the third. A test should check that in-range values pass through unchanged, that values outside are pinned to each bound, and what happens when the range is inverted.